AutoGridLayoutManager overrides and calls RecyclerView/LayoutManager members under opaque names: Al1I0S, BBAOSO, ISZIl0, ZlIIII. Nobody reading the class can tell which framework methods it hooks or calls. It should use the real RecyclerView API names instead. Its behaviour must stay the same: horizontal scrolling is blocked while there is only one page, and the page size is measured from the first item.

Right now the class overrides Al1I0S(dx, recycler, state). That is gated on totalPages > 1 and returns 0 otherwise, so it is plainly the horizontal scroll hook. In onMeasure, recycler.BBAOSO(0) fetches the first item's view, ISZIl0 measures it with the incoming specs, and ZlIIII sets the manager's measured size. Those names line up with scrollHorizontallyBy, Recycler.getViewForPosition, measureChild and setMeasuredDimension. I'll use those names, and the super call inside the scroll override should match too. The comment that mentions BBAOSO also needs its name fixed. Other classes are getting the same treatment: the binding classes are moving to ViewBinding and ViewBindings.findChildViewById. The rest of the project still needs a look for callers of the old names.

I'm keeping the logic as it is. pageHeight is measured once, as item height times getSpanCount(), and then cached. pageWidth comes from the spec size. Scrolling still returns 0 for a single page. A test should check three things. First, scrollHorizontallyBy returns 0 when totalPages is 1 and passes dx through when it is more. Second, three spans with a 120 px item give a 360 px page height. Third, a second measure pass reuses the cached height.